The user-info observer registry is reached through several differently named methods that all do the same register/unregister job, and each caller picks its own. The anchor play-time list screen should use the one shared naming for adding and removing its observer, so the API stays consistent and easy to audit.

Right now AnchorPlayTimeListFragment calls ObserverManager.register with OBSERVER_USERINFO and recordObserver in onCreate, before super.onCreate and before setting lazyLoad. It calls ObserverManager.unregister with the same arguments in onDestroy, before super.onDestroy. Elsewhere the same job goes through register/unregister, addObserver/removeObserver, attachMessage/detachMessage, attachObserver/detachObserver and registerObserver/unregisterObserver. Keeping every alias alive would let the names keep drifting, so I am moving callers to a single attach/detach pair.

For this fragment, only the two method names change. The observer type, the recordObserver instance, and the placement in onCreate and onDestroy stay the same, so the observer is still added and removed as a matched pair. Other callers also move to attach/detach, among them DataManagerImpl, TencentImService, GiftServiceImpl, SettingFragment and TeenagerTipController. Before any old name is dropped, the remaining callers across the project still need a check. A test should confirm that recordObserver gets user-info notifications after onCreate and stops getting them after onDestroy.